The subcomponent factory provider classes in app.di implement a provider interface under an unclear name, i.a.a, instead of the standard javax.inject.Provider. The injection framework and readers expect the standard type. These classes should declare themselves as standard providers so they type-check against code expecting Provider and read clearly.

ScratchMeterNotFullPopupSubcomponentFactoryProvider is a provider for the scratch meter popup factory, and its doc comment calls it app-level and says every get() returns a new factory instance. Its declared interface, i.a.a, has an unclear name, so the class does not plainly say it is a javax.inject.Provider. Any code that expects a Provider of ScratchMeterNotFullPopupSubcomponent.Factory depends on that odd type lining up. The fix is to import javax.inject.Provider and implement Provider with the same Factory type argument. The constructor, the parentComponent field and, probably, the get() body stay as they are.

The same pattern runs through many sibling providers (SmpGame, CGMatchmaking, Withdraw, Help, ShopBuy, warning and loading popups, and others), and each needs the same one-line swap plus the import. A wrapper or alias would only hide the problem, so I am not adding one. Afterward I still need to check that nothing else refers to i.a.a. A compile of the module is the main check. A small test could also confirm that get() returns a fresh factory on each call.